The view models that show account history and payment state update their LiveData through a method named `l`, which is unclear and not the usual way to update it. Repository callbacks probably arrive off the main thread, and the simple `Callback` probably reports failure through `onError` now. Every state change (loading, error, success) should update correctly from any thread, and the code should match the callback contract so it keeps compiling.

Right now `reset()` sets loading with `state.l(...)`, then fetches payment info. If that fails, the callback's `onFailure(String)` sets an error. If it succeeds, it fetches history. That `ResultCallback` handles `onError(ErrorMeta)` and `onFailure(String)`, and both set an error state. On success it sets the combined account and details history. If `Callback` probably now declares `onError(String)`, the override on the first callback no longer matches and needs renaming. The `ResultCallback` methods stay as they are. I'm replacing every `l` call with `postValue`. The repository probably calls back on a worker thread, and `setValue` would throw there. `postValue` is the standard way to update from any thread.

One edge case: `postValue` merges updates. If loading and a fast result are both posted before the main thread runs, observers may only see the result. That seems acceptable because the final state is correct. The other view models (the inquiry ones, profile, and history) get the same treatment. A test with an instant task executor should check three things: loading then error when account info fails, error through both history failure paths, and success carrying both account and details.